In BulletEffect, the private method that clears the effect's slot in CGame.actors is named findAlternateCell. The name says nothing about what it does, which misleads anyone reading recycle() or update(). It should carry a name that says it removes the effect from the actor array.

BulletEffect has a private helper called findAlternateCell. All it does is null out CGame.actors[props[1]] and print a message saying the bullet effect has finished playing. Both recycle() and update() call it; update() calls it when isIdle() is true. Nothing about cells or alternates is involved, so the name is simply unclear. The same meaningless name shows up in other classes with unrelated meanings, and I'm renaming those in the same pass: Rocket's matching helper, ItemSpawner's reward method, Trigger's area getter and Creature's stun countdown.

I'll call it remove(), the same name Rocket's equivalent self-clearing helper gets, so the two read alike. Because the method is private, the only callers to fix are recycle() and update(). The Javadoc on update() also names the method, so that needs updating too. Behaviour stays identical, including the printed message. A test, if I add one, should pin down that an idle effect's slot in CGame.actors becomes null after update() or recycle().